Several service methods in VehicleTypeService build a placeholder object, such as an empty PageList, a new VehicleTypeVO or a new ArrayList, and then overwrite it straight away with the real result. The throwaway objects clutter the code. They also hint at a default that is never returned, and the raw `new PageList()` in getPageList draws an unchecked-conversion warning. The methods should declare each result where its real value comes from. Behaviour must stay exactly the same: the same exceptions, the same operation log entries and the same returned values. This is part of a wider clean-up of this pattern across the service layer.

In VehicleTypeServiceImpl the same shape appears in four places. getPageList creates a raw `new PageList()` and then replaces it with the result of `dozerBeanUtil.convertPageList`. create and update each make a `new VehicleTypeVO()` before the duplicate checks, then reassign `result` from `super.create(vo)` or `super.update(vo)`. getVehicleByVehicleTypeID builds an empty ArrayList and then replaces it with `vehicleService.getListBy("vehicleTypeId", id)`. In each case the first object is never read. It is garbage, and in the raw PageList case it is also a type-safety warning.

The fix is to declare each variable at the point where its real value is assigned. In create and update, that means moving the declaration of `result` down past the duplicate-code and duplicate-name checks and, in update, the linked-vehicle check, to the line that calls the superclass. I could instead drop the local variables entirely and return the call result directly. But create and update need `result` for the `operationLogService.log` call, and keeping the same `result`-then-return shape matches the sibling service implementations getting the same treatment, such as BaseServiceImpl, RoleGroupServiceImpl and TransportCapacityServiceImpl. That keeps the change minimal and consistent.

The edge cases are about making sure nothing observable shifts. The placeholder in create and update was never returned, because every path that doesn't throw reaches the reassignment. Moving the declaration therefore changes no path. The `BusinessException` messages and the order of the checks stay as they are. In the list and page methods, the converted value was always what got returned, so a null or empty result from the DAO or from `vehicleService` behaves the same as before. The empty placeholder never protected against null, because it was overwritten unconditionally. If `java.util.ArrayList` is no longer used anywhere in the file, its import should go. That still needs a look at the rest of the class.

Tests should pin down that behaviour is unchanged. create with a duplicate code or name still throws the same message, and on success it logs CREATE with the created code and name and returns the created VO. update still rejects a code or name owned by a different id, still rejects changes when vehicles are linked, and still logs UPDATE. getPageList and getVehicleByVehicleTypeID return exactly what the converter and the vehicle service produce.